Every API call in the Android app hard-codes the full server address and port inside a string literal at the call site. That includes the land and station list requests in the device fragment. Changing to a different backend means hunting down and editing dozens of literals across fragments, activities and utilities, and any one that gets missed silently keeps talking to the old host. The endpoint base URLs should come from one shared definition so the server can be switched in one place.

Right now DeviceFragment builds three okGoPost requests with inline URLs. The land list ("GetList" sorted by FLandID) and the user's lands ("GetUserLandList") go to the BaseLand controller. The station list ("GetList" sorted by FStationID) goes to the BaseStation controller. Each call repeats the same host and port. FragmentWaterNew, UserInfoUtils, LogChartFragment, IrrigationConfigEditActivity and probably more classes do the same thing for BaseValve, SysConfig, BaseLandConfig and others. The root problem is duplication. There is no single source for the base address. I could give APIUtils a base-URL prefix and pass only the controller name. But that changes the okGoPost contract for every caller at once. Per-controller constants in the existing utils_api package keep the signature exactly as it is and only swap the argument. I'll add an import of Constant and reference Constant.BaseLand and Constant.BaseStation.

The edge cases are about string equality. Each constant has to produce exactly the old URL, trailing slash included, because okGoPost appends the method name directly. A missing slash would produce a broken path like ".../BaseLandGetList". I also need to check that every controller referenced in the other files has a matching constant. A test should assert that each constant ends with "/" and shares the same base prefix, and that a call such as GetList against BaseLand still resolves to the same full URL as before.